The code is full of explicit casts on view lookups, such as casting the result of findViewById to EditText or Spinner, and on intent extras. These casts are now redundant and show up as lint warnings. Remove them so the code is cleaner and the warnings go away.

In the add-text activity, onCreate casts the result of findViewById to EditText, and the spinner helper casts it to Spinner. Since the framework probably made findViewById generic, with the return type inferred from the target, those casts now add nothing but noise and redundant-cast warnings. The same pattern runs through the edit activity's findViews, the smiley grid lookup, the test flow, and the Uri cast on getParcelableExtra in the crop helper. I simply drop the casts rather than wrapping lookups in a typed helper. Inference already does that job, and a helper would add indirection for no gain.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException at the same assignment. The one spot to watch is a lookup that feeds an overloaded method or a constructor argument, as with CropResult. There inference needs a single clear target type, so I check each such call still compiles to the intended overload. No new test is needed. The existing Robolectric flow that finds the smiley grid and clicks an item should keep passing unchanged.